The contest detail screen no longer builds against the shared UI components it uses. The top tab bar, the empty/error view, the contest-related activities' intent helpers and the detail presenter have moved to a new set of method names, and this fragment still calls the old ones. The screen should compile again and behave exactly as it does today: tabs sized the same way, tab highlight following the pager, the error state with working retry, content revealed after loading, and the users, description and courses screens opening with the same arguments.

Right now the fragment drives several shared pieces through their old names. It gives the top bar its tabs through setTabs, with a width in dp that is two thirds of the computed width. It highlights a tab on page selection through onPageSelected. It attaches the empty view with attach, shows failures with showError, reveals content with showContent, and on retry calls loadDetail on the presenter. The three contest activities are started through their newIntent factories.

The cause is only that the shared components now use different names. The other screens being moved at the same time show the pattern on the empty view: showError becomes showNetworkError, showContent becomes hideLoading, attach becomes attachToContainer. Presenters now reload through loadData. For this fragment the matching names are setTitles and selectTab on the top tab bar, and createIntent on the activities. I'm only renaming calls. The arguments, the surrounding PatchProxy guards and the tracking calls stay as they are, so the screen's behaviour should not move.

I could add small adapter methods under the old names in the shared classes instead. That would leave two ways to do the same thing, and the other fragments are already moving to the new names, so I'll follow them. I also won't fold in broader cleanup here. For example, BasePayFragment's error path also hides its content views, but this fragment's error path never did, and I'm keeping that as it is.

Some things still need a look. The comment on the content-reveal method says any call simply reveals the content. So I need to confirm that hideLoading really shows the content layer and doesn't only hide a spinner. Otherwise the white background on the empty view would keep covering the detail. For the same reason I should check that showNetworkError still shows the retry affordance, since the retry listener is wired right after the attach. The detail contract's presenter probably declares loadData now. I need to confirm it still reloads the full detail, as the retry comment promises, and not just a part of it. setTitles should take the same dp width as setTabs did, not pixels. Otherwise the tabs would be sized wrongly.

Beyond this file, the presenter behind the detail contract has to expose the renamed reload method. FZContestUsersActivity, FZContestDescActivity and FZContestCoursesActivity need createIntent factories with the same parameter lists: contest id, contest detail, and contest id plus courses. Any other callers of the old names across the project will need the same treatment, and a project-wide search should catch them.

A test should pin down that the screen builds and runs without changes in behaviour. A network failure should show the error state, and tapping retry should fire a fresh detail load. A successful load should make the content visible. Swiping the pager should move the top bar's selected tab to the same position. Each of the three buttons should open its activity with the contest id or, for the description, the detail, plus the course list for the courses screen, in the extras. The joined-but-not-started case should still show the "还没有到比赛时间" toast rather than opening the courses.